Publishing an event through EventBusUtil currently goes through calls named recycle and dispatch, which read as if they free or pool an object rather than send it. Callers should publish with post, or postSticky for sticky events, so that every send site says what it does.

In this class, the two methods near showFansClubHalfDialog each build a web event. They set show to true, set the url and type "2", then hand it to EventBusUtil.recycle. From how every caller uses it, recycle is the ordinary publish, and dispatch appears to be the sticky one: GuideSelectGameAdapter and CommissionActivity use it for events a later subscriber must still receive. Someone reading recycle(event) could fairly assume the event is being returned to a pool and should not be touched. That makes these sites easy to misread or "clean up" wrongly.

I am renaming at every call site instead of leaving the old names as aliases. Two names for one action would keep the confusion alive. The mapping has to stay strictly one-to-one, recycle to post and dispatch to postSticky, so no event changes between sticky and non-sticky delivery. Both sends here become post, and the many other recycle senders across the app change the same way. EventBusUtil itself probably needs the matching rename, and any remaining recycle or dispatch callers need a search. A test should confirm a registered subscriber still receives these web events, and that sticky events still reach subscribers that register later.